In the clock-setting screen for the plug, the adapter that shows each timer reads the timer's cycle into a local variable with a single-letter name. That variable holds the raw cycle hex, and later the padded weekday bit string. The name says nothing about what it holds, so the weekday-mask and hour-cycle decoding is hard to follow. Other screens are getting the same tidy-up. The variable should have a name that says it is the cycle, and the screen should behave exactly as it does now.

In the view-binding code, the timer's fields come out of i8ClockRealInfo into locals. The cycle string from getCycle() lands in `d`, and `d` is used in two switch cases. In case "07", the first two hex characters are parsed as a weekday mask, where 127 means every day. Otherwise `d` is overwritten with a seven-character zero-padded binary string, and that string is split to pick entries from weeks. In case "05", `d` is read as four little-endian bytes and reassembled into an hour count for tvCycleNumber. So one terse name carries two different representations, and nothing in the name shows either one.

I am renaming `d` to `cycle`. The wider clean-up around the project renames unclear locals, such as version_tel and text1/text2, to descriptive names. I could add a second variable for the binary string so that `cycle` stays the raw hex. But that goes beyond a pure rename and touches the fiddly bit-order logic. I am keeping the reassignment as it is so behaviour cannot drift. The existing comments already explain the padding and the byte order, and they read correctly with the new name.

Every use has to change together: the parse in "07", the three lines building the padded string and the split, and the substring concatenation in "05". A missed reference would fail to compile unless some other `d` were in scope, so I will check that no field named `d` exists that a leftover could silently bind to. Nothing else in the method depends on the old name. A test should confirm unchanged output. A cycle starting "7F" should show every day. "05" should select weeks[0] and weeks[2]. "18000000" under type "05" should show a cycle of 24.